Dialog width and the floating views pick their layout by comparing the screen orientation against bare numbers like 1 and 2. Readers have to remember what those numbers mean, which makes the portrait/landscape logic hard to review. Make these checks say plainly which orientation they test, with no change in behavior.

In DialogWidthAdjuster the width ratio comes from comparing the configuration's orientation with the literal 1. It takes 0.9 of the screen width for portrait and 0.49 otherwise. The number itself is right, since Android's portrait value is 1, but nothing in the expression says so. Only the comment above it hints at the meaning. I want to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The resulting code is the same, but it now documents itself.

I'm keeping the portrait-vs-everything-else shape as it is. Landscape or undefined orientations still fall to 0.49, so behavior doesn't change. The same literals show up elsewhere: the splash dialog checks 1, and the draggable, floating-ball and floating-icon views check 2 for landscape. Those should get the matching named constants. In the files that gain a new reference, the import still needs a check. A test should confirm that a portrait configuration still gives 0.9 and a landscape one gives 0.49.